In the company driver settlement list, pulling down to refresh while a page is still loading can append rows to the wrong list or clear it at the wrong time. A failed "load more" also skips a page for good. Paging should stay consistent whether requests succeed, fail, or overlap.

Right now getCompanySettleList sends the field page as a parameter. In the success callback it clears list only if page is 0, and it reads page at reply time, not at request time. If the user loads more and then refreshes before that reply arrives, page has already changed. A page-0 reply may then append instead of replacing, or a later page's reply may wipe the list. Load-more probably increments page before calling this method, so that needs checking. Either way, a non-"0" code or a network failure leaves page advanced, and the page that failed is never fetched again.

I will capture page in a final local when the request is built and use that in the clear check. That ties the decision to the request itself, and it is less work than adding a request token or cancelling in-flight calls. In both the bad-code branch and the failure branch, when isLoadMore is set, I step page back, but only while it is above 0. A test should cover three things: a refresh reply arriving after a load-more, and both failure paths. In each case page should end up back at its prior value.